The QoS session manager still schedules its work through the old `common` task executor, which the rest of the networking code (the token verifier, for one) is moving away from in favour of one shared threading helper. Every component should schedule through that one helper. Then it is clear which thread each piece of work lands on, and the old executor can be retired. The manager must keep its behaviour: start and stop callbacks reach callers on the main thread, and token queries and stop work stay off the caller's thread. The periodic renewal must keep firing once per interval, never twice.

Today the manager leans on `TaskExecutor` for four kinds of thread work. `callStartCallback` and `callStopCallback` hand results to the main thread with `runOnMainThread`. The QoS start path runs `requestTokenThenStart` through `execute` because the token query blocks on network I/O, and the stop path runs `StopQosTask` the same way. `renewTask` re-posts itself with `postDelayed(this, renewIntervalMs)`. When a new duration arrives, the code first calls `removeCallbacks(renewTask)` and then `postDelayed`, so the self-reposting task never ends up queued twice.

The need is consistency. The token verifier is being moved to `ThreadUtils2`, so this class should follow rather than keep the last dependency on `common.TaskExecutor` alive. `ThreadUtils2` covers the shapes I use, except `removeCallbacks`. `runOnMainThread` runs inline when already on the main looper and otherwise posts to a main-looper `Handler`. `execute` goes to a cached thread pool. `postDelayed` goes to that same main handler. The import changes and each call keeps its method name, so none of the call sites need restructuring.

I considered the other helpers nearby. The nimo `ThreadUtils` only deals with the main thread and has no background pool, so it cannot carry the token query. The monitor's `TaskUtils` has a dedicated `HandlerThread` and a full set of cancel methods, but it belongs to the monitor and serializes everything on one thread. A blocking token request there would stall the monitor's collection tasks, and a network module should not depend on a monitoring utility anyway.

The edge case I care most about is renewal cancellation. `ThreadUtils2` as it stands has no `removeCallbacks`, so one has to be added, and it must remove from the same main `Handler` that `postDelayed` posts to. Otherwise the pending renewal survives and `renewTask` runs twice per interval, which is exactly what the existing comment warns about. Renewals now land on the main thread. That seems fine because `startDalneNor` probably pushes its blocking part through `execute`, but I still need to confirm that. I also need to check whether the old `runOnMainThread` ran inline on the main thread the way the new one does. If it always posted, callbacks could now fire before the caller returns when start or stop is invoked from the main thread. Any other callers of `TaskExecutor` in the project need the same move before it can be deleted.

A test should pin down several things. Resetting the duration twice in a row leaves exactly one pending renewal. Start and stop callbacks arrive on the main looper. The token request and `StopQosTask` run off the main thread. After a stop, no further renewal is scheduled, which probably depends on how the stop path clears the session and still needs a look.